The look list item code for the camera effect panel does not build cleanly against the libraries the project actually uses. Its types are referred to by short, unclear names (for the Rx observable and consumer types, the main-thread scheduler, the Glide entry point, request manager and request options, and the FlexibleAdapter adapter and item types) that do not match the real library APIs. Its metadata lookups also still pass an app context to the look and makeup DAOs, which now work from the database. The item code should compile, use the real library types, and look up look metadata through the database, with no change to what the panel shows.

Today each look entry extends a base class named `eu.davidea.flexibleadapter.b.c`, binds through an adapter typed as `a_2`, returns `n<LookData>` from `getDataObservable`, casts its lambdas to `io.reactivex.b.f`, hops to the main thread with `io.reactivex.a.b.a_2.a()`, and starts image loads with `e_2.b(context)` into a `com.bumptech.glide.j` with `request.g` options. It is unclear what those names were meant to be, and they do not line up with the public types of RxJava 2, RxAndroid, Glide or FlexibleAdapter. The sibling look item file and the new panel data centre already use `io.reactivex.Observable`, `AbstractFlexibleItem` and `FlexibleAdapter`, so this file has to speak the same types or nothing links together. Leaving it as it is would mean keeping shim classes under those odd names, which only spreads the confusion.

The fix is a rename to the real types and nothing more. `n` becomes `Observable`, and `n.b(x)` becomes `Observable.just(x)`. The lambda casts become `io.reactivex.functions.Consumer`, and the scheduler becomes `AndroidSchedulers.mainThread()`. On the Glide side, `e_2.b` becomes `Glide.with`, the request manager becomes `RequestManager` with `load(...)` for both the asset URI and the file branches, and the options become `RequestOptions`. On the adapter side, `b.c`, `b.d`, `b.f` and `a_2` become `AbstractFlexibleItem`, `IExpandable`, `IFlexible` and `FlexibleAdapter`. I keep the single-letter override names `a` and `b`, and the chained `.a(...)` calls after `load`, exactly as they are. The file's holder type is still `RecyclerView.x`, and changing those would break the overrides, so it is better to touch only what fails to resolve.

The metadata lookup in the base item goes in two steps: the look record, then the makeup item. It passes `AppContext.getContext()` today. The sibling file already resolves this through the database handle and the makeup DAO's `queryById`, so I do the same here. The null branch stays as it is: if `LookDao.findByGuid` returns nothing, `metadata` is set to null.

The Consumer casts are not decoration. The chained `.a` on the observable is overloaded, and without an explicit functional type a lambda could be ambiguous between the overloads. So every cast, including the two-argument success and error pair in the download path, has to name `Consumer` with the right type argument: `LookData`, `DownloadResult` or `Throwable`. The caching rule in `getDataObservable` stays the same: a look whose GUID is `default_original_looks` is passed on to subscribers but never stored in `cachedData`. The collection, original and divider items keep returning just `defaultOriginalLook`.

Beyond this file, the sibling look item file, the new `PanelDataCenter` (whose `loadLookData` must now return a real `Observable`), and the other callers using the unclear Rx and adapter names probably need the same treatment. `LookEffectAdapter`'s `addDisposable` should be checked to make sure it accepts the disposable that the real subscribe returns.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. `getDataObservable` on a loaded item emits the cached data without reloading. The original look is emitted but leaves the item reporting not loaded. The collection and original items emit `defaultOriginalLook`. An unknown look id yields null metadata, while a known one resolves the same metadata row as before. A bind on a download-in-progress holder still updates progress on the main thread.